The ad-network init code passes the IronSource and AppLovin SDKs init callbacks whose classes sit in an unrelated exoplayer package and have meaningless names (d0, o_2). Anyone reading the init paths cannot tell what those callbacks do, or that they are only used for the init that does not wait. I want those callbacks to live with the ads code under names that say what they are. Init behaviour must stay exactly as it is.

In the init path that does not wait, the code calls IronSource.init with a new d0(13) as the InitializationListener, then the INTERSTITIAL and BANNER ad units. The AppLovin branch calls AppLovinSdk.initializeSdk with a new com.applovin.exoplayer2.a.o_2(24). Both classes are merged callbacks keyed by an int kind, and they live in com.applovin.exoplayer2 packages that have nothing to do with ads. That is the only reason the file imports com.applovin.exoplayer2.d0. As the comment beside the AppLovin call says, success is recorded as soon as the SDK call returns: markInitFinished and setInitSuccess run right after, not inside the callback. So these listeners are probably no-ops for these kinds.

I am moving both classes into the ads package and naming them IronSourceNoOpInitListener and AppLovinNoOpInitListener. I am keeping the int kind field and the constructor signature, so call sites change only by name and still pass 13 and 24. The callback bodies stay as they are. A fuller refactor that folds the kind switch away is tempting, but it risks changing behaviour. The d0 import goes away. Other users of d0 or o_2 with other kind values still need a look. Those tests need to pin down that each init still passes the same listener kind, that init is marked finished and successful right after the call, and that cb.onResult(true) still fires on the IronSource path.